The paint class for our 2D canvas carries parsing logic that does not belong there. It reads font shorthand strings and builds dash effects itself, while the drawing context already handles such values through getter/setter pairs. It also has no direct way to take a global alpha. The "setGlobalAlpha" command currently goes through the colour getter and setter, as if its argument were a colour. We want global alpha to be a plain number applied to the paint, the font and line-dash commands handled alongside the other context-side value actions, and the paint's copy behaviour documented.

Right now CanvasPaint has two parsers. setFont splits a shorthand such as "italic bold 20px sans-serif" around a "<n>px" token matched by the FONT_SIZE regex in the companion object, then sets size, style, weight and family and rebuilds the typeface. setLineDash turns a FloatArray into a DashPathEffect, or clears it when the array is empty, and doubles an array of odd length. Canvas2DContext calls both from inline draw blocks. Meanwhile "setGlobalAlpha" is wired to ColorGetter and ColorSetter, which eventually call setOpacity.

I am moving the font and dash handling out of the paint. In the context, "setFont" and "setLineDash" will build their values with FontSizeGetter and DashEffectFactory and apply them with FontSizeSetter and DashEffectSetter, the same builder-plus-setter shape other commands use. That lets me delete both methods, the DashPathEffect import and the regex. The companion object stays, now empty. I still need to check that the new font path sets textSize, style, weight and family the way the old parser did, including the case where a string has no px size. The dash path should still clear the effect for an empty array and handle odd lengths. The context also changes its "arc" entry and the drawText call, which no longer goes through adjustBaseline, so text placement deserves a look.

For global alpha I am adding a small setGlobalAlpha(Float) to the paint. It forwards alpha.toInt() to setOpacity, and the context passes data.optDouble(0) straight in. Its doc states the contract: the value is the opacity itself, on the same 0..255 scale that ColorGetter and ColorSetter hand to setOpacity. The conversion truncates rather than rounds, so callers have to send values on that scale. Whatever sends this command needs checking to confirm it does.

The override of set() will stop copying fontTypeface. Style, weight, family, baseline and the other fields are still copied, and the paint keeps its own typeface. I am updating the KDoc to say so, so nobody assumes a full font copy; any caller that relied on getting the source typeface needs a look. Tests should check that setGlobalAlpha(128f) gives an opacity of 128, that set() copies the font fields while leaving the typeface alone, and that font and dash commands still affect drawing through the context.